When a search request fails, the caller never hears about it. The error is only logged, so the UI waits with no result. The same happens on the home screen. Failures should reach the caller's callback so screens can stop loading and show an error.

In SearchContract, each of the four request paths sets up a listener whose onFailed(String msg) only calls XLog.e(msg) and stops there. The callBack supplied by the caller is never told, so it gets neither a success nor a failure. Whatever is waiting on it, probably a loading indicator or a presenter, is left hanging. HomeContract has the same pattern in its onFailed(String message). The fix is to keep the log line and then forward the message through callBack.onFailure in every onFailed branch.

I add a null check on callBack because callers may pass none. I pass the message through unchanged rather than inventing a new error type. Other contracts built the same way probably need the same fix and still need a look. A test should pin down that a failed request calls onFailure exactly once with the original message, and that a null callback does not throw.